In SheetContentLambda, the local array that holds UiModule.delegatedProperties is called props2, and the third element is read into prop2. The two names look almost the same and are easy to mix up when reading. Give the array a clear, distinct name so the code is easier to follow and maintain.

The method stores UiModule.delegatedProperties in a local named props2. It then reads indexes 0, 1 and 2 into prop0, prop1 and prop2, and checks each one with Intrinsics.checkNotNullParameter. The only difference between the array props2 and the element prop2 is a single "s", so a reader can easily take one for the other. The existing comment already warns that the array needs at least three entries. I am renaming the array to properties because it reads naturally and matches the name used elsewhere in this cleanup. I leave the per-element names alone, since prop0 to prop2 line up with their indexes.

Behaviour stays the same. The same array is read at the same indexes, and the same event handlers are assigned. This is a local rename, so nothing outside the method has to change, although I will look for other uses of props2 in the method. There is no new behaviour for a test to pin down. Existing tests of the sheet lambda should still pass without changes.